The monkey entity classes carry redundant casts that make them harder to read. Literal counts are wrapped as (int) (1) when building item stacks, and sound lookups from the Forge sound registry are cast to SoundEvent even though the value already has that type. The entity code should read cleanly, with these no-op casts gone from every monkey entity and no change in behaviour.

In the Colobus entity, the tempt goal and func_70877_b both build an ItemStack from Items.field_222112_pR with a count written as (int) (1). The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal 1 is already an int. The registry lookup probably already returns SoundEvent, since the methods are declared to return that type. So both casts do nothing at compile time or at runtime. The same pattern shows up in Bonobo, Capuchin, Mandrill and Gorilla, sometimes with the fully qualified net.minecraft.util.SoundEvent, so I'm cleaning them all together. In Mandrill's model, the float casts around the cosine arguments are also redundant.

I'm only dropping casts, apart from renaming the parameters of Capuchin's func_213333_a. I'm not reworking the odd construct-an-ItemStack-just-to-read-its-item comparisons, because that would change structure beyond this cleanup. The Colobus comment notes that tempting and breeding will diverge. Keeping the tempt goal and func_70877_b on the same item literal preserves that relationship, and the Bonobo comment makes the same point. Gorilla's empty ResourceLocation for its hurt sound stays as it is; that is outside this change. Behaviour should be identical. A test only needs to confirm that each entity still compiles, is still tempted by and breeds with the same item, and still plays the same sounds.